Several request builders in the API client class have parameter names that no longer say what the values are. For example, `getMotoristByPhone` takes a "numberPlateLabel" that is really a phone number, and `getTicketCost` takes a "userId" that is sent as the phone number. Other misleading names are "googleAccessToken" for a generic token or a session token, and "duration" for a reminder option. This misleads anyone calling or maintaining these methods and makes wrong arguments easy to pass. Please rename the parameters so each one matches the value it carries and the field it fills, without changing behaviour or signatures' types and order.

Each of these methods builds a request from its arguments, but the argument names no longer match what the methods do with them. `createSession` names its token `googleAccessToken`, yet it only puts it under "AccessToken" next to an "AuthenticationProvider" of 1. Nothing in the method names Google, so a neutral `accessToken` fits better. `deleteUserSession` also takes `googleAccessToken`, but it adds that value to the "/Core/Sessions/" path and sends the DELETE with the auth headers. That value is the session identifier the backend gave back, not a provider token. Calling it `userSessionToken` makes that plain and makes it less likely someone passes the wrong token.

In `updateMotorist`, the integers `selectedVehileId`, `duration` and `drivingDuration` go into "PrimaryVehicleId", "SmsReminderOption" and "DrivingReminderOption". Calling the SMS option "duration" is the worst of these, because a caller could reasonably pass a number of minutes when the backend expects an option value. Naming the parameters `primaryVehicleId`, `smsReminderOption` and `drivingReminderOption` matches each one to its JSON key and also fixes the "Vehile" typo. The checks against 0 that skip each field stay as they are. Only the identifiers change.

`getMotoristByPhone` encodes `numberPlateLabel` into the "PhoneNumber" query parameter. That name looks like it was copied from a plate lookup and never updated. `getTicketCost` sends `userId` as "phoneNumber". Both become `phoneNumber`. I could have changed what the methods do to fit the old names, but the URLs and payload keys are what the backend defines. The names are what is wrong, so renaming is the right fix.

Java passes arguments by position, so renaming parameters changes no call site and no compiled behaviour. Types and order stay the same, so every caller keeps working without edits. Even so, I want to check the callers to see what they actually pass. If one passes a duration in minutes as the SMS reminder option, or a user id where `getTicketCost` needs a phone number, the clearer names expose a real bug that needs its own fix. I don't plan to fix any such bug as part of the rename. Any javadoc or comments that use the old names should be updated if they exist. The `System.out.println(motoristId)` in `updateMotorist` and the empty JSONException catch blocks are not part of this task, so I leave them alone.

Edge cases are unchanged. A null or empty phone number is still skipped in `updateMotorist` while the label checks stay as they were. `Uri.encode` still handles special characters in the phone number. The other query values in `getTicketCost` (zone name, plate, state) are still not encoded. That is unchanged and separate from this rename.

The existing tests should still pass without changes. If I add any, they should assert that `getMotoristByPhone` and `getTicketCost` put the encoded phone number into the right query parameter. They should also check that `deleteUserSession` appends the token to the sessions path, and that `updateMotorist` leaves out each option when it is 0 and includes it under the correct key otherwise.